In the points history list, the "expires" field on each row shows the date the entry was created, not its expiry date. Also, when the date can't be converted, that row loses its points amount and colour. Each row should show the real expiry date, and the points and colour should always appear.

In onBindViewHolder, the code checks that movie.getExpiredate() is not null. It then passes movie.getCreateddatetime() to Utility.convertUTCToLocalTime and puts the result in tv_expire_date. So the expiry field shows the creation time. The conversion also sits inside the same try block as the code that sets the points text and the green/red colour for credit and debit types. The existing comment says that if the conversion throws, the points text and colour are not set for that row.

I'll pass getExpiredate() to the conversion, which also makes the null check guard the value that is actually used. I'll also put the date work in its own inner try/catch that prints the stack trace. That way a failure only leaves the date unset and the rest of the row still binds. I could move the date code after the points code instead, but the inner catch keeps the order as it is and makes the scope of the catch obvious. The comment needs updating to match. A bad date leaves tv_expire_date untouched, so on a recycled view it may still show an older row's date. That probably needs a look. A test should bind a row with a malformed expiry date and check that the points text and colour are still set. It should also check that the displayed date comes from the expiry field.